Visibility calls in CollageBorderController and the other collage UI classes pass bare integers, 8 and 0, to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants, and the behaviour should stay exactly the same.

In CollageBorderController the root view is hidden with setVisibility(8) right after updateLabels. Later, in MediaContentsObserver, borderIconView, borderSeekBar and borderValueView are set to 8 when there is only one item, and the root is then set to 0. The same pattern appears in EditingModeObserver, VolumeIconUpdater, HideSeekingProgressBarAction, SeekFinishedCallback and SeekBarVisibilityUpdater, where setControlsVisibility also gets 8 or 0. The values are correct, but a reader has to know the Android constants to follow the logic. That is why comments like "8 is View.GONE" exist. I'm swapping each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. In SeekFinishedCallback the ternary keeps its condition and only its branch values change.

Files that don't yet import android.view.View need that import added. This controller already refers to View for findViewById results, so it needs nothing new. While in SeekBarVisibilityUpdater, I'll rename the parameter maxProgress to duration to match what it probably carries, and update its comment. The existing "8 is View.GONE" comments are now redundant, but they are harmless. No new test is really needed. If there are existing visibility tests, they should keep passing: a single media item hides the border controls, and the root always ends up visible.